Blurred image loads hold on to resources and misuse bitmaps. Every BlurTransformation creates its own RenderScript context, one per load. The RenderScript objects used for each blur are never released. The source bitmap is recycled even though Glide owns it. Blurring should work without piling up contexts or freeing memory Glide expects to reuse.

Right now the constructor calls RenderScript.create with whatever Context it is handed, and it does this for every instance. So every blur load builds a new RenderScript context, and it may keep an Activity reachable. Inside transform, the input and output Allocations and the blur script are created and never destroyed. At the end, toTransform.recycle() is called. That is wrong for a BitmapTransformation, because Glide hands the source bitmap back to its pool once transform returns.

My fix is to make renderScript static. The first instance creates it from context.getApplicationContext(), and every later instance reuses it. I could keep one context per instance and destroy it somewhere, but there is no obvious lifecycle hook for that. After output.copyTo(blurredBitmap), I destroy input, output and script. I also stop recycling toTransform and leave a comment that Glide owns it. The null check is not synchronized, so two instances built on different threads could race. Constructors probably run on the main thread, but that is worth checking. A test should confirm that repeated blurs still give correct output and that the source bitmap is not recycled after transform returns.